The touch handling for the rating bar reads fields with opaque one-letter names such as u, t, B, v, w and q, and it calls a method b. Nobody can tell at a glance what a touch does to the rating. The handler still has to work out the same rating from a touch, but every field and method it uses should have a name that says what it holds or does. Then the step, rounding and clamping logic can be reviewed and maintained safely.

In the rating bar branch, the handler returns early in effect when `u` is set. Otherwise it takes the touch x and builds a cell width from `t + 2 * B`. A touch within the first quarter of a cell gives zero. Past that, it turns x into a fraction of a cell and snaps it to the step `v`, first forcing `v` to 0.1 if it is not positive so the modulo cannot divide by zero. If `w` is set it rounds up by one step. Touches left of the bar clamp to zero and touches right of it clamp to `q`. The result goes to `b(newRating, true)`. The comments only hint at a couple of these fields, the step size and the round-up flag.

I rename them on RatingBar to indicatorOnly, starSize, starMargin, stepSize, roundUp and numStars, and `b` to setRating. I rename the class fields rather than adding local aliases here, because a local alias would only make this one handler readable and the one-letter names would stay everywhere else. The comment that mentions q gets updated as well.

Every other reference to these members has to change too: the RatingBar class itself, its drawing and attribute parsing, and probably other listeners. The arithmetic must stay exactly the same, including the 0.25 threshold, the forced 0.1 step and the `Math.signum(mod)` round-up. A test should check the results at fixed touch points: below a quarter cell, snapped mid-bar values with and without round-up, a non-positive step, both out-of-bounds clamps, and no change in indicator-only mode.